The chapter download code in the main index screen is named as if it handled Arabic surah audio. The URL field is audiourllink, the download method is downloadArabicAudio, and the downloader's check is isSurahAudioPresent. What it actually fetches is a zip of recipe images per chapter from the imgs folder. These misleading names make the flow hard to follow and invite wrong assumptions when someone changes it. Please rename them so they describe chapter images, and keep the behaviour exactly the same. The comments and the tests that refer to these names should match too.

Today, tapping a chapter in MainIndex does three things. It stores the chapter id, loads the stored topics, and creates a ZipDownloader for that id. If there are topics, it asks isSurahAudioPresent(topic count), which returns true when the chapter folder lists at least that many files. If the check passes, it opens TopicIndex. Otherwise it calls downloadArabicAudio when online, or shows the network dialog when offline. With no stored topics, it goes straight to the download. downloadArabicAudio appends the id and ".zip" to audiourllink, which points at the imgs folder, and starts the download. Nothing here touches audio. The names are simply wrong for what the code does.

The fix is a straight rename, with no logic changes. The field becomes imagesUrlLink, the method becomes downloadChapterImages, and the check on ZipDownloader becomes areImagesPresent. I considered making the helper more general, for example taking a full URL or a file extension. The existing structure doesn't need that, though, and a rename keeps the change easy to review. The comparison stays as it is: files != null && length >= count. The URL pattern also stays the same, so id "7" still maps to ".../imgs/7.zip".

areImagesPresent is public on ZipDownloader, so every caller has to move with it. That includes the call site in MainIndex's click handler and the assertions in NetworkTest. I'll search the project for any other uses of isSurahAudioPresent or downloadArabicAudio, which probably don't exist but are worth checking. The comments in the click handler name the old methods. One says the downloader field must be set before the download starts, and another explains when the chapter opens directly. Both need their wording updated so they don't point at names that no longer exist.

The tests should keep pinning the same behaviour under the new name. Before the download, a missing folder reports false. After downloading 2.zip, with three images extracted, the check is true for counts 2 and 3 and false for 4. After a failed download, either a 404 or an HTML body returned instead of a zip, the check reports false for 1. Since only names change, these assertions should pass exactly as before.